Two tests for the Digimarc level (level 701) don't exercise the real level flow. Because digi_marc_enabled was false, opening the level led to the QR reader, so the tests built the Digimarc capture screen by hand. Now that a Digimarc level should open the Digimarc capture screen, the tests should check that this screen is what the level actually opens.

Right now both Digimarc tests call AppDriver.follow(openGame(701), QRCodeCaptureActivity.class). The comment in the first test explains why: digi_marc_enabled was "false", so the level opened the QR reader even for a Digimarc level. Each test then creates a fresh DigimarcCaptureActivity with Robolectric.buildActivity(...).setup().get(). That screen is detached from the navigation under test. It relies on the current level having been set as a side effect, and it never checks that level 701 leads to Digimarc capture. The app now routes Digimarc levels to DigimarcCaptureActivity, probably because that flag has been turned on in the build. So the old path through QRCodeCaptureActivity would now fail or mislead. I'll replace both steps with a single AppDriver.follow(openGame(701), DigimarcCaptureActivity.class) and drop the stale comment.

Ordering matters in the hand-off test. The support package has to be installed before following into the activity, because the hand-off intent or install prompt is probably decided on creation. I keep the install ahead of the follow call. The remaining assertions stay as they are. These are the HANDLE_DIGIMARC action on the next started activity-for-result, and the "This level needs the support app. Install it now?" dialog when the app is absent. Together they now show that the real level flow reaches these behaviours. I should check that the flag really is enabled for this test build.